Role checks across the room screens compare user roles against bare numbers like 0, 1 and 4. A reader cannot tell which role each value means, and a mistyped digit goes unnoticed. Role checks should read by role name so the presenter, talker and assistant cases are clear and consistent everywhere.

In the teacher room activity, the local stream built for the presenter is tagged with setUserRole(0). When an interact event brings in a subscribed stream, the activity checks getUserRole() == 0 to store that stream's id in extraTag. The comment next to it speaks only of "role 0", so the meaning lives in the reader's head. The same literals appear in the student, assistant and meeting activities, in DocRoomActivity and in CCMeetingVideoManagerView: 1 for students who talk, 4 for the assistant. I want every site to use the role constants on CCAtlasClient (PRESENTER, TALKER, ASSISTANT) rather than local copies. The behaviour must not shift, so I still need to confirm that PRESENTER equals 0, TALKER equals 1 and ASSISTANT equals 4.

In this file the two edits are the setUserRole call on the local stream and the extraTag check. Both should now say PRESENTER. The other files need the same swap, including the role-based intent routing in DocRoomActivity. Any remaining bare role numbers are probably worth a search. A test should pin down that a presenter stream still sets extraTag and that the local stream's role is unchanged.